The search-applied coroutine in the agenda list still reads the binding through the old view names, navigationDiv and noticeView. Those no longer match the agenda fragment's layout binding. Applying a search should show the full navigation bar again and hide the banner, as it did before, against the current binding.

When a search is applied, invokeSuspend makes the navigation bar visible. It then resets pendingUpdates to 0, copies that value into the adapter's selectedPosition and hides the notice view. If selectedAgendaIndex is -1, it sets it to 1. The agenda fragment's binding now names these views differently. FilterCallback already uses fullNav for the NavigationFulDiv, and AgendaListUpdater uses bannerContainer for the view it hides over the list. So the references to navigationDiv and noticeView here are stale and probably will not compile against the binding.

I will only point the two calls at fullNav and bannerContainer and leave the pendingUpdates and index logic alone. I am not adding a compatibility alias in the binding, because the sibling callbacks are moving to the new names too. Other callbacks such as CarouselAutoScroller are being renamed as well, so any remaining old binding names elsewhere still need a look. A test should check that after a search is applied, fullNav is visible, bannerContainer is gone, selectedPosition is 0, and a selectedAgendaIndex of -1 becomes 1.